Our JAX-RS message body writers and readers import from a repackaged com.ibm.javax.ws.rs namespace rather than the standard javax.ws.rs API. We want them to use the standard JAX-RS packages so they work against a normal JAX-RS runtime and aren't tied to a vendor-specific copy.

This writer, like the other providers built on AbstractMessageBodyWriter and AbstractMessageBodyReader, pulls Produces, WebApplicationException, Context, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. That namespace is probably a relocated copy of the JAX-RS API. A runtime that scans for the standard annotations and context types probably won't recognise @Produces or @Context from it, so these providers would be silently ignored or left without injection. The fix is to point the imports at javax.ws.rs. Class names and signatures are identical, so no other code in the file needs to change.

An alias or adapter layer might look tempting, but the types must be the real ones for the runtime to discover the providers. So every file has to move together: AbstractMessageBodyWriter, AbstractMessageBodyReader, RESTHttpHeaders and the rest of the platform rest classes still need a look. If they still expose com.ibm.javax types in their signatures, overrides will no longer match. The build needs the standard JAX-RS API on the classpath. A test should register a provider with a JAX-RS runtime and confirm it is selected for its declared media type and that @Context fields are injected.